In the answer pager, the flag passed when the pager is built is named as if `true` means "show the answers." In fact, `true` keeps the analysis panel hidden after a wrong answer, and the question page calls the same flag "review mode." The two names contradict each other and the behaviour. The flag should read as what it is, a mock-exam mode, so callers pass the right value. Behaviour must not change.

Today `AnswerPagerAdapter` stores a `showAnswer` boolean and hands it to every `AnswerFragment` through `setModule`. The fragment stores it as `reviewMode`. In `onOptionClick`, both places that mark the module with `setParsing(true)` then show `mAnswerItemAnalysis` only when that flag is false. So `showAnswer == true` actually suppresses the analysis, which is the opposite of what the name promises. "Review mode" doesn't describe it well either. The real meaning is an exam run where a wrong answer doesn't reveal the explanation.

I'll rename the field and constructor parameter in the adapter to `mockExam`, and the field and `setModule` parameter in the fragment to match. I'll update the adapter's javadoc, including the Chinese parameter notes, to say it means mock exam with no analysis on a wrong answer. I'm renaming rather than inverting the flag, because inverting would silently flip the value every existing caller passes. Java callers pass the boolean by position, so their code still compiles. I still need to look at each place that constructs the adapter and confirm it passes `true` only for a mock exam, since someone may have passed it under the old meaning. `setParsing(true)` stays unconditional, so a later `fillData` behaves as before.

A test should pin down both cases. With `true`, a wrong option leaves the analysis hidden. With `false`, it becomes visible.